Activities that the Robolectric tests start are never closed. A screen left open after one test keeps following the app's event bus into the next test, so tests can interfere with each other. Every screen a test starts should be closed when that test ends.

In AccountTest, the start helper calls Robolectric.buildActivity(cls, intent).setup().get() and then drops the controller. Nothing ever destroys that activity. DetailTest, StartTest, BrowseBase, ReaderTest and WalletTest build their screens the same way. The shared base class AppTest only drains the main looper in its @After. So the activity stays alive, and because the event bus outlives a test, that activity can react to events from later tests.

I could add teardown to each test class. Instead, I am giving AppTest a screen(cls, intent) wrapper that returns the ActivityController and records it. AppTest's @After then idles the looper, closes the recorded controllers in reverse order of creation, clears the pay sheet held by ReaderLauncher, and idles the looper again. Here, start keeps its signature and only switches to screen. The Robolectric import goes away because nothing else uses it. A test should confirm that an activity opened in one test no longer reacts to bus events in the next.